Removing a template from favourites often does nothing. The heart toggles, but the entry stays in the saved list and shows up again on reload. Removal should drop the stored favourite that has the same template name, ignoring case, just as the favourite check already matches.

deleteFavourites loads the stored list under KEY_TEMPLATES_FAVOURITES and calls List.remove(templateModel). That matches through TemplateModel.equals, not by template_name, and it removes only the first equal entry. The list is rebuilt from preferences, so the stored objects are probably never equal to the instance the adapter passes in. Nothing is removed, yet the list is saved again unchanged. checkFavourites already decides membership by template_name ignoring case, so deletion should use the same rule.

I'll use removeIf with equalsIgnoreCase on template_name. That also clears any duplicates with the same name, which fits the heart state better than removing one. I am not changing equals, because other code may rely on it. An absent or empty list still writes nothing. A null template_name on the passed model is harmless, but a stored item with a null name would throw, so that is worth a look.

A test should store a list, delete through a separately built model whose name differs only in case, and check that every matching entry is gone.